Network calls in SubMenuActivity and PlaceChooseActivity name the factory by its full package path, com.dradadex.enteareecode.network.Factory, inline. This clutters the long enqueue lines and reads unlike the rest of the code. Both calls should read as plain Factory.getInstance(this), with behavior unchanged.

Right now loadData in SubMenuActivity calls com.dradadex.enteareecode.network.Factory.getInstance(this).manageItems(...) with the menuItemId extra, which falls back to 0 for the top level. PlaceChooseActivity does the same kind of call with getBusPlaces and the from_id extra. Nothing is broken. The fully qualified name just makes an already long chained call harder to read. Using a short name keeps the same class, method and arguments, so the request and its callbacks stay exactly as they are.

The short name only compiles if Factory resolves to the network class. So I need to check each file's imports. Either an import of com.dradadex.enteareecode.network.Factory already exists, or I add one. I also need to make sure no other Factory import, such as one from a library, is in scope, because that would either clash or quietly bind to the wrong class. A clean compile of both activities is the real check here. Any existing tests of the loading behavior should pass unchanged.